In the journey list, a row whose trip has no start or end data can show the start or end text of some other journey. This happens when the row is reused while scrolling. Rows with missing data should show an empty begin or end field, not stale text from an earlier item.

Inside onBindViewHolder, item_journey_begin is written through UIUtils.setColorText only when its condition holds. That condition sits above the visible part and probably checks for a start time. item_journey_end follows the same rule. When the condition fails, the TextView is never touched. RecyclerView recycles view holders, so the field keeps whatever the last journey bound to that holder put there. Scrolling can therefore show one trip's time and address on another trip's row.

The fix is an else branch for each field that calls setText(""). That resets the view every time the row is bound. I prefer clearing the text over hiding the view, because it keeps the row layout the same and needs no matching visibility reset in the true branch. The imei label lower down may need the same check for a missing else, and that still needs a look. A test should bind a holder with full start and end data, rebind the same holder to a journey missing them, and check that both fields are empty.